The workout screen's activity code is harder to read than it should be. A few spots take roundabout routes to do simple things. The phase-duration array goes through a throwaway local before it is stored. The text-to-speech init callback tracks a redundant local just to start the timer. Strings carry escaped apostrophes that need no escaping. The share message is assembled with a manual StringBuilder chain. The exercise list adapter has similar clutter when it builds the reps label. I want these cleaned up so the code reads plainly, with no change to behaviour, messages or timing.

Right now, in setup, `phaseDurations` gets its value by first building an `int[]` in a local called `durations` and then copying that reference over. In the `TextToSpeech.OnInitListener`, `onInit` declares a local `activity` and sets it to `FullscreenActivity.this` in both the success branch and the failure branch. It then calls `activity.countDownTimer.start()`. That local always refers to the enclosing activity, so it is pure indirection. I can start `FullscreenActivity.this.countDownTimer` directly, since both branches have just assigned it from `createExerciseTimer()`. The "Sound isn\'t supported" toast and the share invite both escape a single quote inside a Java string literal. That escape is legal but unnecessary, so writing a plain apostrophe gives the same string. `shareApp` builds its message with `new StringBuilder().append(...).append(getPackageName()).toString()`, where ordinary `+` concatenation gives the same result and reads better.

I'm keeping every change behaviour-neutral. I'm not restructuring the init callback, for example by moving the shared `createExerciseTimer()` call out of both branches. Each branch still assigns the timer before the single `start()` call after the if/else, so ordering stays the same. The -1/-2 language check stays as is. The array keeps the same three entries in the same order: `prepareTime`, the fixed 4, and `breakTime`. Nothing else uses the `durations` or `activity` locals, so dropping them affects nothing outside their scope.

The same tidy-up belongs in `ExerciseAdapter.onBindViewHolder`. It copies `this.listener` into an unused local and builds "30' x " plus reps through a StringBuilder, and both can simply go. A test should pin down that the toast text, the share text with the package name appended, and the reps label stay character-for-character identical. It should also check that the countdown still starts whether or not TTS initialises successfully.